The workspace tab on the home screen misbehaves on repeated visits. Each resume or data refresh stacks another copy of the function grid. A refresh can throw while setting up the banner's text switcher. The BI figures can stay blank after the report panel is rebuilt. Returning to the tab after its view was destroyed, for example through a back stack, crashes because the BI timer can't be restarted. A link whose query has a parameter without "=" also crashes when tapped. The tab should show exactly one grid, keep showing its values, and survive resumes, refreshes, view recreation and such links.

Today `onStart` schedules a `TimerTask` on `mBITimer`, and `onDestroyView` purges and cancels that same timer while keeping the reference. A cancelled `java.util.Timer` rejects every later `schedule`, and the existing comment already says so. When the fragment's view is destroyed and built again on the same instance, the next `onStart` therefore throws. I will drop the reference in `onDestroyView` and have `onStart` create a fresh `Timer` when the field is null. That is simpler than keeping the old timer alive across a destroyed view, which would keep BI requests running with nothing to show them.

The grid duplication comes from how `handleData` and `initView` work together. Every response builds a new `DataGridViewController`. `initView` attaches its grid only when the grid has no parent, and a brand-new grid never has one, so the check always passes and grids pile up in `container`. Reusing the old controller would mean teaching it to take new data, and I don't know that it supports that. Removing the previous controller's grid from `container` just before replacing the controller keeps the current construction flow, and the parent check in `initView` still makes sense afterward. `RootIdentificationFragment` has the same pattern with `roleGridViewController` and `roleContainer`, so it needs the same removal.

The banner view outlives refreshes, but `textSwitcher.setFactory` runs on every pass. Setting a factory makes the switcher create its child views, and a `ViewSwitcher` holds only two, so a second pass probably throws. I will install the factory only when the switcher has no children yet. A flag field would work too, but the child count already reflects the switcher's real state and can't drift from it.

The report panel is cleared with `layoutScrollview.removeAllViews()` and its switchers are rebuilt empty, while `mLastBiValues` keeps the values from before. If that cache is what lets the BI update skip values that haven't changed, which I need to confirm in the BI handler, then the new empty switchers never receive a value equal to the old one. Clearing `mLastBiValues` at the same point the views are discarded keeps the cache in step with what is actually on screen.

In the click handler, each query pair is split on "=" and `keys2[1]` is read without a check, so a pair like "a" throws an out-of-bounds exception. I will give such a key an empty string, keeping the key present for whatever reads the bundle rather than silently dropping it. Empty pairs are already skipped by the `TextUtils.isEmpty` check. A pair with several "=" characters still keeps only the segment between the first and second one, which this fix does not change.

A Robolectric test should build `RootActivity`, wait for "1280.00" and the role name, and pause and resume. The role panel should then hold exactly one child, and it should be a new grid. The test should call `onRefreshData` on the workspace fragment and resume again. "1280.00" should show again, and the grid's parent should contain exactly one `AbsListView`. Finally the test should destroy and recreate the fragment's view, as a back stack would, and check that nothing throws and the values return. Refactoring `HomeTest.home` into a reusable `shows` callable makes these waits easy to write.